When the output file already exists and replace is not set, the command prints a warning but still overwrites the file. Choosing the file clip option without giving an output path is also accepted silently. Both cases should stop the run, so that existing output is never lost by accident.

Right now the check on dest only warns. When dest is set, replace is false and the file exists, it prints "出力先には既にファイルが存在します" and carries on. The write further down then replaces the file anyway, and the comment admits that. Separately, nothing rejects clip == Clipboards.ClipOption.FILE with dest == null, which is probably meaningless or fails later in a less clear way. I'll keep the message and return 1 right after it, so the run exits before any work is done. For the missing destination I'll throw an IllegalArgumentException, next to the existing invalid-clip-option exception, because it is the same kind of bad input. A return code is for a refusal at runtime.

The integration test should write "kept" into an existing file, expect 1, and confirm the contents are unchanged. It should also call with c file and no o, and expect an IllegalArgumentException wrapped in an InvocationTargetException, since draw goes through reflection.